The camera handler for the stops search map no longer compiles. It still refers to the stop-dot and stop-name adapters through the old adapter type. The fragment now declares those fields with a different type. The handler needs to match the fragment again so that zooming keeps restyling the dots and names.

StopsSearchCameraHandler reads frag.mapStopDotsAdapter and frag.mapStopNamesAdapter into locals typed as MarkerAdapter. It null-checks each one and throws through Intrinsics.throwUninitializedPropertyAccessException if either is unset. Then it calls forEachMarker with a style, for example DotStyle built from dotZoom and zoomConfig.startZoomToDisplayStopDots. The fragment now declares mapStopDotsAdapter, mapStopNamesAdapter and userPositionAdapter as MarkerManager. Keeping the MarkerAdapter locals would be a type mismatch, so the handler cannot build. UserPositionUpdater has the same mismatch for userPositionAdapter and needs the same retype.

The least invasive fix is to retype the two locals to MarkerManager and leave the null checks and restyling calls alone. I would rather not add a cast or an adapter wrapper, since the fields already hold the type I need. MarkerManager probably exposes forEachMarker with a compatible signature, but I still need to check that. A test should confirm two things. A camera event with either field unset still throws UninitializedPropertyAccessException, naming the missing field. With both fields set, each marker is restyled.